The request listener's callback names do not match when they fire. Presenters parse server data inside a callback named `onFailure`, and run end-of-request work such as resetting refresh layouts or reporting loaded hotel data inside `onStart`. Anyone reading or adding a request is misled. The callbacks should be named for what they actually do, with no change in behaviour.

In CheckInfoPresenter, the bookable-hotel request parses a `HotelDetailBean` from `message` and hands it to `bookableListener` inside `onFailure(errorCode, message)`. Order creation parses an `OrderPayBean` for `commitListener` the same way. The hotel-detail request calls `hotelDataListener.onHotelDataLoaded(hotelDetail)` from `onStart`, which only makes sense once the request has ended. Other presenters follow the same pattern: they parse data in `onFailure` and stop the refresh layout in `onStart`. So in practice the names appear to be swapped relative to what the callbacks are used for. I could leave the names and add comments, but that keeps the trap for the next caller. I could instead change which callback RequestUtils invokes, but that would change runtime behaviour in every presenter.

I'll reshape RequestResultListener into `onSuccess(url, result)`, a single-argument `onFailure(url)`, and `onFinish(url)`. Then I'll move each override to the name that matches its use. With `@Override` present, any two-argument `onFailure` or `onStart` left behind stops compiling, which helps me find every site across the presenters. The RequestUtils dispatch probably needs a look, so that each new name fires at the matching point. The first parameter is still called `errorCode` here, so I should check what it actually receives. A test should confirm that a successful reply reaches `bookableListener` and `commitListener`, and that `hotelDataListener` is called when the request ends, with the existing null check still in place.